The Picasso image target in MediaService, and at least one activity's onCreate, use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and review, especially in the bitmap-copy and recycle logic. Give the parameters descriptive names that match what they represent. Behaviour must not change.

The anonymous Target in MediaService overrides onPrepareLoad, onBitmapFailed and onBitmapLoaded with parameters named arg0 and arg1. In onBitmapLoaded, arg0 is the bitmap Picasso delivers. The method checks whether it equals mCurrentImage, recycles the old copy if so needed, and stores a fresh ARGB_8888 copy. The comment there explains that the service only recycles its own copy, never Picasso's bitmap. With arg0 as the name, that distinction is harder to follow than it should be.

I'll rename the parameters to placeHolderDrawable, errorDrawable, bitmap and from, which say what Picasso passes in each callback. LoginActivity's onCreate gets savedInstanceState in place of arg0, matching the usual Android name. This is purely a rename. Parameter names are local, so callers and overrides are unaffected, and every reference inside the method bodies has to be updated to the new name. No behavioural test is needed beyond the build compiling and the existing image-change event still firing as before. Other files may use the same pattern and probably deserve a look, but I'll keep this pass limited to these methods.